The camera-image callback in DelegateHolder has leftover dead locals: a static mode read, a size variable and a width that nothing uses, plus comments that suggest they matter. Readers are misled and compilers flag unused variables. It should read plainly while behaving the same.

Right now the PhotoPickerActivity branch reads PhotoPickerActivity.MODE_NONE into an unused local, "for class initialisation". That reason doesn't hold: holder is already a live PhotoPickerActivity instance, so its class is initialised. The branch then stores the Point from ImageUtils.readScaledSize, null-checks it and copies size.x into a width nothing reads. onImageReady is called whatever the result. I keep the readScaledSize call itself, because it probably decodes or measures the file, and dropping it could change behaviour. I only stop capturing its result. That leaves Point unused in the file, so its import goes too.

Nothing else should change: the cast to PhotoPickerActivity, the File built from cameraHelper.imagePath, the scaledDimension(1, 1500.0F) argument and the unconditional onImageReady all stay as they are. A test should check that onImageReady runs once whether readScaledSize returns a size or null.